The account login console fragment is hard to read and maintain. Its field names do not match what they hold. The text view called `phoneText` shows any account name, not only a phone number. `accountButton` is really the switch-account button. `timeoutHandler` schedules the auto-login rather than a timeout. The weak handler calls its fragment reference an "activity". There are also redundant casts and leftover locals.

The names and code should say what they actually do, and runtime behaviour must stay exactly the same. That includes the 2-second auto-login, the masking, and the one-time use of credentials.

Today `LoginAccountFragment` builds a small console. `onViewCreated` reads the username from the arguments, falling back to "错误账号信息" when it is missing. It masks characters 3 to 6 when the name is longer than 7 characters and shows it in a text view. It wires a switch-account button and fills in the version and filing-number texts. A `WeakHandler` posts message 0 two seconds after each resume, and that message calls `loginWithArguments`. The handler is cleared on pause and when the user taps switch account. `loginWithArguments` checks that all three keys are present, reads them and removes them, so the same credentials log in only once.

The code works, but the names hide its intent. `phoneText` displays whatever account name arrives; the test data uses a name that is not a phone number at all. `accountButton` reads like something that shows the account, yet it is `tv_switch_account`. `timeoutHandler` suggests a failure timeout when it actually drives the auto-login. Inside `WeakHandler`, the constructor parameter and the reference are called `activity`/`activityRef`, even though the class only ever holds a `LoginAccountFragment`. I want to rename these to `accountText`, `switchAccountButton`, `autoLoginHandler` and `fragmentRef`/`fragment`.

In `loginWithArguments` there is a local `args` that is already checked for null and for the three keys. Yet the body goes back to `getArguments()` six more times, and it declares `userName`, `token` and `uid` as null up front only to assign them later. I'll declare the three strings where they are read, and read and remove through `args`. It is the same Bundle instance the fragment holds, so the removals still take effect on the fragment's arguments and the once-only behaviour is kept. In `onViewCreated`, the intermediate `userName` local adds nothing, so `accountName` can take the value directly before the null fallback.

The `(TextView)` casts on `findViewById` can go, since the generic return type infers the target. I'm applying the same simplification in the sibling screens touched alongside this one. I considered also changing the fields to private with accessors. However, they are public and read from outside, for example by the login test. Narrowing visibility would be a larger API change than this cleanup warrants, so I'm only renaming.

Renaming public fields is the risky part. The login test reads `accountFragment.phoneText`, so it has to switch to `accountText`. Other code may reach `accountButton`, `timeoutHandler` or `phoneText` on this fragment, and that still needs a search across the project before I finish. Message code 0, the 2-second delay, the `switchPage(16)` call, the masking arithmetic and the visibility rule for one-key login or guest mode must all stay untouched. The version string and the filing-number text are also staying unchanged.

For verification, the existing test already covers the important path. It opens the login page, expects the account fragment to show "pla****1" in the renamed `accountText`, then idles the main looper for 2 seconds and expects the auto-login fragment to be shown. If that still passes, the masking and the handler wiring survived the rename. A further useful check is that after the auto-login fires, the fragment's arguments no longer contain `username`, `token` or `userid`. That confirms that reading through `args` still removes the credentials from the fragment's own Bundle.